After picking a wrong meaning in the choice list, the next word rated with the know buttons gets stuck: it is redrawn instead of moving on. Rating should advance normally. Also, sentences shown when the example list expands should carry the current word, like the first ones.

In the success path, when isNormal and isChooseChinese are true, a wrong pick with show not yet 1 sets show to 1 and calls initUI(FROM_SHOW_WORD_DETAIL) so the details appear. Nothing clears isChooseChinese afterwards. When a later word is rated with the buttons, it enters the same branch with the old isChooseChineseCorrect still false and its own show not 1, so it is flagged and redrawn rather than advanced. Clearing the flag wherever things get reset would be harder to follow. Resetting it as soon as the branch reads it makes the pick count once. The test should choose a wrong meaning, continue, then on the next word tap rl_click and know and expect the word after it.

Separately, when the sentence list grows from three or fewer to the full set, the beans from recitWord.getSentence() are added as they are. Their word field is probably unset, so the adapter likely cannot highlight the word in them. Setting each bean's word from recitWord.getWords().getWord() before adding fixes this.